The home feed has several problems. Liking or unliking a hairstyle sometimes changes the like count and heart on a different card, because the list can be replaced or reshuffled before the server replies. Leaving the home screen and coming back can make recommendation and like replies act on an old screen or arrive several times, which fills the feed with repeated entries. And users who have already uploaded an avatar get a random recommendation load at startup that they should not get. Likes must land on the right card, and each visit must load the feed once.

Right now every LiveData returned by `viewModel.like`, `cancelLike`, `recommendHair` and `recommendHairNotLogin` is observed with `mActivity` as owner. The activity outlives the fragment's view. So when the view is torn down and rebuilt, the old observers stay active next to new ones. A recommendation reply can then run `list.addAll(hairList)` and `initRandomList()` more than once, or touch a binding and adapter that belong to a dead view. Changing the owner to `viewLifecycleOwner` ties each observer to the view that made the request, and it drops the observer when that view goes away. I keep the owner the fragment's view rather than the fragment itself, because the callbacks touch `mAdapter` and view state.

The like callbacks write to `currentList[position]` once the reply comes back. The existing comment already admits the page may be replaced or shrink in the meantime. The size check only stops a crash. It does not stop the wrong card from getting the count change. The click handler already holds `item`, the object that was tapped, so I update `item.likeNum` and `item.isLike` directly. I leave the size guard in place around the update.

`initView` currently calls `initRandomList()` no matter what, and with an empty pool that falls through to `initLoadRecommendHair`. I make the call depend on `App.spUtils.lastUploadAvatar` being empty. I still need to confirm which code path fills the feed when an avatar exists, so that those users do not end up with an empty home screen.

Tests should cover three cases. First, a like whose reply arrives after the list was replaced should change only the tapped item. Second, going away from home and back should add each recommendation batch once. Third, starting with a stored avatar should not trigger the random load from `initView`.